The task-config factory has a private helper whose name breaks the camelCase convention used everywhere else (lowercase "s" after "create"). Inside it, a local that holds the split "KEY=value" pair has a meaningless placeholder name. The same kind of naming sloppiness turns up in a few other classes too, such as a misspelled constructor parameter and a lowercase letter in the middle of a getter name. I want these names cleaned up so the code reads consistently and is easier to follow. Behaviour must not change: every task config should come out exactly as it does now.

Today every task-building method in TaskConfigFactory fills its HashMap and then hands the spawn string to a private static helper, createshipSpawns. That helper splits the string on commas and then splits each piece on "=". It resolves the first half with ShipKey.valueOf and stores Float.parseFloat of the second half under that enum key. The pieces of each pair sit in a local called bla, which says nothing about what it holds. The helper's name also doesn't match the camelCase used by the rest of the file. Nothing is functionally wrong. The problem is readability and consistency, which is the same goal as the neighbouring fixes in NameFactory, RageAttack and DyingStandardControl.

My fix is a pure rename. createshipSpawns becomes createShipSpawns, and bla becomes keyAndValue, which matches the comment above the helper about "SHIP_KEY=value" entries. The helper is private, so I only have to update its callers in this class. Those are the builders for plunder, treasureHunt, survive and the other task types; the survive builder passes its spawnPattern argument. I'm deliberately not touching the parsing logic while I'm here. There is an odd check that type != null after valueOf, and valueOf throws instead of returning null, so that check is effectively dead. Changing that behaviour, or handling whitespace and malformed pairs, belongs in a separate, intentional change rather than a rename.

Edge cases stay exactly as they are. An unknown key still throws from valueOf, and a missing "=" part still fails on the index access. An empty spawn string probably still ends up in valueOf with an empty name and throws. The rename doesn't alter any of these paths. I also want to check whether anything reaches the helper through reflection or by name. That seems unlikely for a private static method, but a quick project-wide search costs nothing.

No new behaviour needs a test, but one would guard the refactor. It would build a config from a spawn string with two ShipKey entries and assert that both keys map to the expected Float values. It would also check that the other fields, such as name and maxShipCount, are present. The test should pass unchanged both before and after the rename.